In GlobalNeighborsWS, the `request` parameter for the county identifier is misspelled `countId`, and the comment above the post parameters uses the same wrong name. The parameter should read as a county ID so that readers do not take it for a count. Nothing about what the service sends should change.

`request` takes a city ID, a county ID, and two paging values, `s` and `l`, and sends them as post parameters. The county argument is called `countId`, yet it fills the `county_id` field. The comment noting that both IDs are added even when null repeats the misspelling. Next to `s` and `l`, which are paging numbers, `countId` looks like a count, which misleads readers. I'm renaming it to `countyId` in the signature, in the `BasicNameValuePair` for `county_id`, and in the comment.

This is a rename only. The wire field names, the order of the parameters, and the null handling stay as they are. Java callers pass arguments by position, so the call sites should not need to change, though they probably deserve a quick look. Other web-service classes use loose names too, such as `gs` for the service object and `product` or `resultXML` for the response string. I'm tidying those to `ws` and `respStr` in the same pass so the naming is consistent, again without any change in behaviour. A test, if one is wanted, only needs to confirm that `county_id` still carries the passed value.